The view-binding classes for the adapters' row holders do not all use the same binding helpers. This holder, DriverBindCarAdapter.CarViewHolder, looks up its driver avatar, car code, driver number, car type text views and its check box through `binding.util.ViewBinder`. That helper is separate from the Butter Knife library the class already implements `Unbinder` from. The goal is for every row holder to bind through Butter Knife's own helper, so there is one consistent dependency and the same required-view checking everywhere.

Right now the constructor of DriverBindCarAdapter$CarViewHolder_ViewBinding assigns five fields by calling `ViewBinder.findRequiredViewAsType` with the source view, an `R.id`, a description such as "field 'clDriverHead'", and the expected class. It casts each result to `CircleImage`, `TextView` or `CheckBox`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The lookup helper is the odd one out. Its import is `binding.util.ViewBinder`, while a sibling binding class imports `binder.util.ViewBinder`. That spread suggests these helpers are not one shared, maintained utility.

The simplest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, ids, descriptions and casts. Keeping the method name "required" matters. A missing or wrongly typed view should still fail fast with the field description in the message. It should not leave the field null. Another approach would be to leave this file alone and only fix the imports so the packages agree. But that keeps the custom helper alive, and the goal is to drop it.

The same move has to happen in the other row-holder bindings. DriverManageAdapter and GoodsAdapter use the same pattern. CarManageAdapter's binding currently calls `findViewAsType`, and it should become the required variant too. RobBillsActivity's binding uses unclear helper names (`c_2.b`) and goes over to `Utils` and `DebouncingOnClickListener`. After that, I should check that nothing still imports `binding.util.ViewBinder` or `binder.util.ViewBinder`. A test should inflate the row layout and confirm all five fields are non-null and of the right type. It should also confirm that binding against a view missing `cb_check_bindcar` throws an error naming 'cbCheckBindcar'.